The conversation view model exposes a LiveData named `loading` that has nothing to do with loading. It is only ever set to true, and it fires whenever the message list changes: a message is added, streamed text updates, a retry entry is appended, history is restored, or trailing messages are trimmed. Anyone reading the fragment or the tests expects a progress indicator, which is misleading. Rename the signal so it says what it means, a "messages changed" refresh signal. Observers in the role explore screen and the view model tests keep the same behaviour.

In `ConversationViewModel`, `loading` is a `MutableLiveData<Boolean>`, and the KDoc above it already admits it is "used as a refresh signal, since it is only ever set to true." Every write assigns true. The writes come right after `messages` is mutated: when a GENERATING placeholder is appended, when streamed content overwrites the last message item, after a failure appends a retry response, in `messageReceived`, when the photo message and the prologue are added, when sending and when adding a local answer, when a new-conversation message is pushed, after history is reloaded and before `resumePendingMessage`, and after `takeTrailingIds` trims memory. Nothing ever sets it to false, and no code reads it as a busy state. The name is simply wrong, and that invites misuse, such as someone binding a spinner to it.

I'm renaming it to `messagesChanged`. Because Kotlin generates the getter from the property, Java callers move from `getLoading()` to `getMessagesChanged()`. I thought about turning it into a proper event type, for example a `SharedFlow<Unit>` or a `LiveData<Unit>`, since the Boolean payload carries no information. That would change the observer signature, though, and it is a bigger refactor than this needs. A pure rename keeps the semantics identical and touches only the call sites. Leaving `isGenerating` as the actual busy flag is also deliberate. A real loading indicator, if anyone wants one, should come from that, not from this signal.

LiveData behaviour is what I need to keep in mind. Setting the same value true repeatedly still dispatches to active observers on every `setValue`, which is why the "always true" pattern works as a refresh signal. The rename doesn't change that. All writes are on Main, either inside `viewModelScope.launch(Dispatchers.Main)` or in functions that probably already run there. One example is the synchronous trim, which sets the value before launching the delete coroutine. That ordering stays as it is. A new observer would also immediately get the last true value on subscribe. That was true before and is still true, and the fragment's full refresh tolerates it.

The other call sites have to change together. `RoleExploreFragment.observeViewModel` observes the signal to call `notifyDataSetChanged` and scroll to the last item. `ConversationViewModelTest` uses `getLoading().observeForever` to collect partial streamed texts while the last message is in the "generating" state. I should search the project for any remaining `loading` or `getLoading` references, such as data-binding layouts or other fragments, because those would break the build or, in XML, fail late. The KDoc stays accurate as written. The property is still only ever set to true, and its new name finally says the same thing.

The existing streaming test is what needs to keep passing under the new name. It should still see each overwritten partial text for the generating message, in order. That pins down the fact that every streamed update, not only the final one, triggers the signal. A quick check that trimming fires the signal synchronously, before the database deletion coroutine runs, would be worth keeping in mind too.